The reward ad registry is hard to read and maintain. The reward callback, the error callback and the load-success path all use meaningless parameter and local names like z, str, i, jSONObject and andAdd. A reader has to work out from context which argument is the verification flag, which string is the ad JSON, and which integer is the cache handle given to the landing callback. I want these names to say what the values are, with behaviour left exactly as it is. Related classes in the ad plugin are getting the same cleanup, so the code reads consistently throughout.

Today onAdRewarded takes (boolean z, String str, int i) and only uses z to pick between onReward(true, null) and onReward(false, "no reward"). onError takes (int i, String str) and passes onLoaded(null, -1, i + ' ' + str). On the success path for a NagaRewardedVideoAd, a local str holds the ad item's JSON from reportContext. That JSON is parsed into jSONObject, gets req_id added, and is re-serialised. If parsing throws JSONException, the raw string is kept. Then andAdd takes the value from requestCounter.getAndAdd(1), the ad is cached under it, and onLoaded is called with both. None of these names tells the reader what the value means.

I'll rename them to verified, rewardName, rewardAmount, code, message, json, object and handle. These are local names and parameter names on overrides, so the interface signatures and callers don't change. One existing comment mentions str by name, so that one, about unparsed JSON, needs to say json instead. I'll also drop the explicit Integer.valueOf when putting into adCache. Autoboxing produces the same Integer key, so lookups by handle still work. I'm not touching the casts to LandingRewardCallback and LandingLoadCallback, or the " sdk error" text, because this work is only about readability.

The edge cases stay as they are. Handles still start at 0 because getAndAdd returns the previous value, so they never collide with the -1 error marker. The ad is still cached before onLoaded runs. A null reportContext still produces null JSON. The other files in this cleanup, such as AdController's field renames and the json local in the click listeners, follow the same idea. Any code outside those files that reads the renamed AdController fields probably needs updating, and I still need to check for that.

The tests should lock in the behaviour, not the names. A verified reward should produce onReward(true, null) and an unverified one onReward(false, "no reward"). An error should produce a message of the code, a space, then the text. Successive loads should give handles 0, 1, and so on, each one retrievable from the cache. Parseable JSON should come back with req_id added, and unparseable JSON should come back unchanged.